In the stop-setting view, deleting characters from the take-profit field can leave just "." in it. Tapping the add button then fails instead of treating the field as empty. Text like this should count as zero, so that adding jumps to the limit (price mode) or to one step (P/L mode), just as it does for an empty-valued field.

When the add button is pressed, the handler decides whether the field counts as zero by building `BigDecimal(current)` and, as a fallback, checking `current.toDouble() == 0.0`. The double check exists because Kotlin `==` on BigDecimal is scale-sensitive. Both calls throw on text that does not parse, such as a lone ".", so the click fails before the zero branch is ever reached. I plan to parse with `toBigDecimalOrNull()` and fall back to `BigDecimal(0)`. Unparseable text then counts as zero. Because `||` short-circuits, `toDouble()` never runs on that text. I am keeping the double comparison, since it still catches "0.00".

The non-zero path further down probably does arithmetic on `current` too. That path also runs when subtracting (`isAdd` is false), whether or not the text parses, so it still needs a look. A test should build a `TradeStopSetView`, leave "." in `stopProfitEt`, click `ivStopProfitAdd`, and assert that the field now equals `profitLimit`. That mirrors the existing pending-price case.